In BrandProvider, the local variable for each brand list entry is called `menuItem0`. The name reads like leftover menu sample code and does not describe what it holds. Rename it in both places so the list-building loop is easier to read. Behaviour must not change.

The loop in BrandProvider walks `beanList` and groups the series by manufacturer. For each bean it creates a `BrandItem` of type `BrandAdapter.TYPE_ITEM`, attaches the bean, and adds it to `mList`. When the manufacturer changes, it first adds a `TYPE_HEAD` entry and sets a new `sectionFirstPosition`. Both branches hold the new entry in a local named `menuItem0`. The zero suffix and the "menu" prefix suggest a numbered menu entry, which this is not. It is just the brand item for the current bean.

I'll rename it to `item` in both branches. The name is scoped to each block, so the two declarations don't clash, and nothing outside the loop can refer to them. I'm leaving the duplicated create/assign/add sequence alone rather than pulling it into a helper, to keep this a pure rename. The constructor arguments and the `index` increments stay exactly as they are. No test needs to change. The existing behaviour of the grouped list (heads, items, section positions) should come out identical.